The code confirmation screen doesn't compile against the current navigation library and error-dialog arguments. Going back to the additional-details step calls an unclear, unnamed method. The error navigation passes argument names the error destination no longer declares. Both need fixing so the screen builds and behaves correctly again.

In CodeConfirmationFragment, navigateToEnterAdditionalDetails calls findNavController().Y(). That name is unclear and doesn't match any public NavController method. The intent is plainly to pop back to the previous step, so I'll use navigateUp() rather than navigate with an explicit action. There's no action to the details screen to target, and going up keeps the back stack consistent. The error path builds HealthDataConsentFragmentDirections.showError with messageId, primaryAction and secondaryAction. The generated directions now expect errorMessageCode, primaryButton and needInternationEmailMessage. Probably those names come from the nav graph arguments, which I still need to check. The values stay as they are: messageCode, the generic OK string, and true.

This fits a wider cleanup. Other fragments are switching to property accessors and view-model setters, and ErrorModalFragment.newInstance now takes primaryButton instead of buttonText. I'll grep for other showError callers using the old argument names. A test should check that the error destination receives errorMessageCode and the international-email flag set to true, and that the additional-details path pops the back stack.